The per-file entries of a torrent are handled through a generic "file entry" type, while other code in the project calls the same data a file's path rather than a label. The generic name hides that these are entries of a torrent's file list, and the mismatched field name invites confusion. I want one clearly named torrent-file type used everywhere these entries are read or cast, with the same behaviour everywhere, including how the playback state picks the file to stream.

In PlaybackStateFlow, when resetRequested is true, the code walks the session's files looking for the entry to stream. It first looks for a playable entry whose index equals selectedStreamingFileIndex, then a match on the trimmed query against name, path or the part of the name after the last '/', then getStreamingFile, then a match on preferredName through NumberParser.matchesIgnoreCase, and last getStreamingFile again. In each of the three searches the list element is cast to FileEntry. Without a reset request, the session is returned untouched.

The type is being consolidated into TorrentFile. Every cast and local in the three searches here has to become TorrentFile, or the casts no longer match what the lists hold. I keep the loops and their order as they are. This is a type change, not a logic change, so folding the searches together or reordering them would only add risk. The fields used here (index, name, path) and isPlayable() are probably carried over unchanged, but I still need to check that.

Other places move to the same type: TorrentEngine2's file listing, file lookup and disk-budget check, TorrentStreamTask's selection, FlagItemsLambda's copy calls, and QueryMapper. QueryMapper now reads path where it read label, so I need to confirm that path carries what label did. I should also confirm that the copy bitmask 3967 still lines up with the new type's fields. A test should check that, for the same file list, the index match, the query match and the preferredName match each still pick the same entry as before. It should also check that a non-playable entry at the selected index is skipped.